On the edit-post screen, picking a start or end date can be wrongly accepted or rejected, so users cannot reliably reschedule a post. Network failures leave the progress dialog spinning, which blocks the screen. Saving a post without choosing new media labels it as a video. Date checks should use the chosen date, failed requests should clear the dialog, and unchanged media should keep an image type.

In the date check, tempDate is built from pickerDay, then pickerMonth, then pickerYear. The date fields elsewhere are treated as "MM-dd-yyyy" when they go to ConvertDateformate, so formatDate probably expects month first. The picker month is probably zero-based, as Android's DatePicker is. The fix is to build the string as (pickerMonth + 1), then pickerDay, then pickerYear, which matches the field format. I should confirm that formatDate really parses month-day-year. A test should pick a date such as the 15th of a month, or one in January or December, and check that the start/end comparison accepts it correctly.

Both Volley error paths leave progressDialog showing. I'll hide it in the save request's error listener when the response is null, and in the fetch request's error listener next to isFetchingData = false. I'm using hide() to match the other activities. For MediaType, when the user picks nothing, profile_image_uri is null, the file path becomes "null", and isImage presumably returns false, so "video" gets sent. A null URI should send "image". This is a guess, so a post whose existing media is a video should be checked. Tests should also cover a timeout and a missing connection, checking that the dialog goes away.